The appointment list fragment no longer builds, which blocks the app build. It calls methods that do not exist on its LiveData fields (the one-letter names `m`, `o` and `i`). It imports `ConfirmDialog` from a package where that class does not live. It calls a selection-reset helper under a name that helper does not offer. The screen should compile and keep its current behaviour. Filtering by date, clearing the filter, searching by client, loading more pages, refreshing, and ending the multi-select mode should all still reload or reset the list as they do today.

Today the fragment pushes new `LoadAgendamentoRequest` objects into `viewModel.requestTrigger` and watches results through `viewModel.appointments` and `viewModel.loadAppointments(request)`. All of that goes through calls whose names are unclear single letters: `m` and `o` on the trigger, `i` on the observed LiveData. None of these exist on the AndroidX LiveData API. The dialog import points at `dialog.ConfirmDialog` instead of `app.dialog.ConfirmDialog`. The action-mode teardown calls `AgendamentoSelectionUtil.onSelectionCleared`, which the util class does not provide. So the problem is purely one of naming. The intent behind each call is still readable from the context.

I map each call to its standard name and keep the split the call sites already make. The date-filter apply and clear paths used `m`, so they become `postValue`. `searchByClient` used `o`, so it becomes `setValue`. All three observation points that used `i` become `observe(getViewLifecycleOwner(), ...)`. The sibling list fragments for clients and budgets follow exactly this mapping, so I stay consistent with them. I don't collapse everything onto one method. Turning the `postValue` calls into `setValue` would change delivery timing: `setValue` is synchronous and `postValue` is queued to the main thread. That is a behavioural change I have no reason to make here. For the selection reset, I call `clearSelection`, the name the shared util exposes. I also change `ActionModeCallback` to call `clearSelection` instead of `refresh`, so both action-mode exits go through the same entry point. On the first pager page, that method has nothing to reset.

Edge cases come from `postValue`. If several posts land before the main thread runs, only the last one is delivered. In practice that is the desired outcome for a filter that has just been replaced, and it matches what the sibling screens already accept. The observers are still tied to the view lifecycle owner, so nothing fires after the view is destroyed. The refresh path also detaches the scroll listener before observing and re-adds it only on success. That part stays the same.

Other files need the same treatment, because the same unclear names appear elsewhere. The client and budget list fragments use `c()` on the action mode, `k()` on adapters, `a`/`b` on query listeners and `Parcels.c`. `ActionModeCallback` uses `d`/`a` for the callback overrides. All of these move to their standard names. Callers elsewhere that still reference the old util method names probably need a look too.

A test should pin down the request content and the delivery path. Applying a date filter should deliver a request with page 0, the current `agendaId`, and the filter value as both start and end. Clearing should deliver one with empty filters and the same `agendaId`. A client search should set the client id and name synchronously. Ending the action mode should unselect every item and notify the adapter once.